The notification use cases are imported from a short, unclear `jb` package instead of the project's `br.com.velrerix.domain.usecase.notification` namespace. Point the notification DI module and view models at the proper domain package so the code reads consistently and builds against the relocated use cases.

This Koin module wires the notification feature. It imports `GetNotificationsUseCase`, `GetReadNotificationsUseCase`, `ReadAllNotificationsUseCase`, `ReadNotificationUseCase` and `SearchNotificationsUseCase` from a package called `jb`, which tells a reader nothing and sits apart from the `br.com.velrerix` naming used by the data and presentation imports around it. The use cases now live under `br.com.velrerix.domain.usecase.notification`, so the imports here have to follow. Only the import lines change. The module body and the other imports stay as they are, including `repository.NotificationRepository`, `model.Notification` and `viewstate.ViewState`. Those unqualified packages probably deserve the same cleanup later, but that is a separate step.

The same swap is needed in `NotificationHomeViewModel` and `NotificationSearchViewModel`. In the home view model, the `zf.NotificationHomeEvent` and `zf.NotificationHomeState` imports also go. Those types probably now resolve from the view model's own package, and I still need to confirm where they live. Any remaining reference to `jb.` in the project needs a search. The real check is that the project compiles, plus a Koin module verification test that confirms every notification view model still resolves its use cases.